The job tests leave a screen by calling finish() on the top activity and then settle(), repeating this two-step everywhere they "go back". This is noisy and easy to get wrong when a settle is forgotten. We want one readable step, like pressing the back key, that returns the screen that is now showing.

Right now CustomJobsTest closes the subject-limit screen with run.top().finish() and then run.settle(). It closes NewsDetailActivity with detail.finish() and then run.settle(). WarningJobsTest does the same after its news detail. Every such spot repeats the pair, and a missed settle would leave the test looking at a stale top activity. I'll put a back() method on AppRun that finishes top() and returns settle(). It sits beside click, which already returns settle() the same way. The callers collapse to run.back(). Finishing top() rather than a held reference is fine here, because in each case the activity being closed is the top one.

I'm deliberately not sending a real KEYCODE_BACK event. That would route through each activity's onBackPressed, and some screens may override it, which could change behaviour. The method's doc should say it acts "as the back key would" in effect. I'm also making click() stop its upward walk at clickable views, not only ones with listeners, since the new PointsJobsTest needs that. The existing flows in both tests should still pass unchanged after the swap.